The CoroutineDispatchers abstraction is being reshaped. Its dispatcher members such as backgroundDispatcher, ioDispatcher and mainDispatcher give way to context-named members: backgroundContext, ioContext and mainContext. The table document builder still refers to the old dispatcher properties, so it no longer lines up with the shared dispatcher holder. It needs to move to the new members, and it must keep running the same work in the background and on IO exactly as it does today.

TableDocumentResponse hands work to its injected tableDispatchers in several places. The html id of the selected paragraph is resolved with async on backgroundDispatcher. The body, head and JS sections are built with async on ioDispatcher. toStringContent wraps the whole build in withContext(backgroundDispatcher). The holder type now exposes backgroundContext, ioContext and mainContext in place of these members, so this class has to follow. Other callers are making the same move, for example DocumentViewModel, MultiCategoryBarPresenter, RefreshCoroutine and TableDocumentRepoImpl.

The fix is a straight rename at each call site. Both async and withContext accept any CoroutineContext, so handing them the context members works without changing the call shapes. I'm deliberately not restructuring the concurrency here. The existing ordering stays as it is: the body section is awaited before the JS section is started, and the body coroutine still assigns searchResult itself before the await assigns it again. Changing that would be a separate concern. I also want to avoid keeping old-named aliases on the holder. Pinning every caller to the new names keeps one vocabulary.

One edge case is test doubles. Any fake CoroutineDispatchers used in tests probably needs its members renamed too. Those fakes likely supply unconfined or test dispatchers for these contexts, and that setup should still make toStringContent run deterministically. A test should check that toStringContent, driven through a test dispatcher holder, still produces the full document. It should also check that each section builder is actually scheduled on the context it is given, which guards against mixing up background and IO.